The food bill submission screen sends its request through types and methods with unclear single-letter names (i, j, n.b, n.a, s, a()). Nobody can tell from reading it what is a request, a listener or a queue, and it does not line up with the documented networking library the other expense screens are moving to. I want this screen written against the library's readable public API, with the same behaviour: same endpoint, same parameters, same progress dialog and error toast.

Right now the submit routine builds an `i` with method 1 and the food bill URL. It passes an `n.b<String>` whose `a(String)` parses the JSON reply, and an `n.a` whose `a(s)` dismisses the dialog and shows "Request failed, please try again". It overrides `a()` to supply the `food_from`/`food_to` map, then hands the request to `j.a(ExpensesFoodbill.this).a(...)`. These names mean nothing to a reader. They map one-to-one onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and a request queue, so I am renaming to those types, not restructuring the code.

The risk is in the overrides. If the parameter method is not really named getParams, Volley never calls it and the POST body goes out empty. The callbacks have the same problem, which @Override will catch at compile time. I keep the literal method code 1 so the HTTP method stays exactly as it is. For dispatch I use Volley.newRequestQueue(ExpensesFoodbill.this).add(...) to match the sibling screens (fare, conveyance, expense review, distributor), which all get the same treatment. AppController is imported and might hold a shared queue. Moving to one is worth a look, but it would be a behaviour change beyond this rename.

The remaining screens with the same imports need the same edit, and the build has to include the Volley dependency. A test should check three things. Submitting posts food_from and food_to, plus the other parameters the map already holds, to the food bill URL. A success response reaches the JSON handling. A network failure dismisses the dialog and shows the failure toast.